The drawer sheet content builds its modifiers from a project-local type family, ModifierChain and ModifierRoot in the modifiers package. That family is being retired across the app. Several screens, including the main screen's top bar, the standings renderer, the pager pages and the content renderer, now use the standard Compose Modifier type. The drawer should do the same. Its header box and item modifiers should start from Modifier.Companion and be typed as Modifier, with unchanged layout and behaviour. Without this, the drawer still depends on the old types and they cannot be removed.

Right now the drawer's composable lambda takes ModifierRoot.INSTANCE as its root. It builds the header modifier through the c_2.b and a_2.p/a_2.t layout helpers, using fill 1.0f, DrawerItemDefaults.itemPadding and a top offset of 24 with mask 13. It types the result as ModifierChain and passes it to ModifierMaterializer.materialize, which also returns a ModifierChain. The same root later feeds the per-item modifier, a_2.p(root, DrawerItemDefaults.itemPadding), which then goes into DrawerParts.drawerItem. Every reference to the custom family sits in these local declarations and in the two imports.

The reason for the change is consistency. The sibling files are moving to androidx.compose.ui.Modifier and Modifier.Companion. The helper functions and ModifierMaterializer.materialize probably take and return Modifier after those edits. This file would then stop compiling, or would keep the old types in use. I could alias the old name to Modifier, as one Kotlin file used to do with "Modifier as ModifierChain". But that keeps a confusing name around, and the other files drop aliases entirely. So the plan is to declare the root as Modifier.Companion, which is itself a Modifier, and type headerModifier, materialized and itemModifier as Modifier. In the imports I add androidx.compose.ui.Modifier and drop modifiers.ModifierChain and modifiers.ModifierRoot.

The helper calls, their arguments and the materialize call stay exactly the same. Only the declared types and the root object change, so the padding, fill and offset values carry over unchanged. I still need to confirm that the c_2.b, a_2.p and a_2.t signatures now accept and return Modifier. I also need to check whether DrawerParts.drawerItem takes a Modifier, because otherwise passing itemModifier fails to compile. Other users of modifiers.ModifierChain elsewhere need a look before the package can go. The Alignments import from modifiers stays, since it is unrelated.

There is no runtime logic change, so the main check is that the project builds. After that, a UI or screenshot test of the drawer should confirm that the header box keeps full width, item padding and the 24 top offset. It should also confirm that each item keeps DrawerItemDefaults.itemPadding and its selection colours.